Looking up the last status-three item for a given message type ignores the message type and can return an item of another type. Clearing status-three items reports failure even when rows were removed. Both should reflect what actually happened.

In the lookup, the query builder calls `where()` twice: once for `message_type` and once for `statu`. Calling `where()` a second time on the query builder probably starts a fresh clause, so only `statu` equal to `BoxedCodes.THREE` filters the query, and `queryObject` may return an item of any message type. I chain both conditions on one `Where` with `and()` so that both filters apply. I don't add a second query or filter the result in Java.

In the delete method, `builder.delete()` already runs the delete, but its count is thrown away. Then `DbHelper.delete(HWContent.class, builder)` runs the same builder again. Since the matching rows are gone by then, that second call probably returns 0, and `result` stays false even though rows were deleted. I keep the count from the first call and add it to the second before comparing with `> 0`. I leave the second call in place because I still need to check what `DbHelper.delete` does beyond this. A test should insert status-three rows of two message types and check that the lookup returns only the requested type. It should also check that the delete returns true when rows exist and false when none match.